The JMX agent has several problems. A service registered under an MBean interface is silently skipped when its implementation class is not named after that interface, so for example an SSDP ConfigMBean never shows up, whether locally or over RMI. The HTML adaptor runs but is missing from the agent's JMXAdaptorObjectNames. When an RMI registry is removed, its port stays in RMIRegistryPorts. The agent should expose such services through the interface they are published under, report the adaptors it actually registered, and keep the registry port list accurate as registries are added and removed.

When a service appears, the agent builds its object name and calls mbeanServer.registerMBean on the raw service object. The standard MBean rules require a class Foo to implement an interface named FooMBean. Services published as something like ConfigMBean but implemented by a differently named class fail with NotCompliantMBeanException, and that MBean never reaches the server. The service reference already names the interface in its OBJECTCLASS property. I can fall back to a StandardMBean wrapper that takes the interface explicitly. I load the interface through the publishing bundle, since the agent's own class loader probably cannot see it.

I keep the plain registerMBean as the first attempt and wrap only on NotCompliantMBeanException. Wrapping every service would change the MBeanInfo of beans that already work, and they may implement MBeanRegistration or be dynamic MBeans. To choose the interface, I take the first objectClass ending in "MBean" that loads. If none loads, the helper returns null, and StandardMBean with a null interface falls back to the class's own standard interface. That fails the same way, and the existing handling should report it as before, though I still need to check that the outer catches cover NotCompliantMBeanException.

The adapters map feeds JMXAdaptorObjectNames, but nothing puts the HTML adaptor into it. The adaptor is registered through the same service path under the "JmxAgent" domain. So after a successful registration, I record the bean when the object name's domain matches that constant. I put this after registerMBean so a failed registration is never listed. On unregistration I remove the name from adapters before calling unregisterMBean, so the map is cleaned up even if unregistering throws. A single domain check is crude, but it matches how the adaptor names itself, for example JmxAgent:name=htmladaptor,port=8000.

removeRMIRegistry reads the registry with get and never drops it from registries, so RMIRegistryPorts keeps reporting a port that has been unexported. Switching to remove fixes the port list. It also breaks stop(), which walks registries.keySet() while calling removeRMIRegistry. That would now throw a concurrent modification error, so stop() has to iterate over a copy of the keys. If remove is called for a port with no registry, the lookup returns null, and unexportObject on null goes through the existing error path just as get did.

An integration test should pin down the following:
- A ConfigMBean service from another bundle shows up over the RMI connector with a readable attribute, and disappears when that bundle stops.
- JMXAdaptorObjectNames returns exactly the HTML adaptor's name, and the adaptor page lists the registered MBeans.
- RMIRegistryPorts starts at the default port, grows after addRMIRegistry, and shrinks again after removeRMIRegistry.
- Stopping the agent with several registries open completes without error.